The Shoutcast station search screen no longer compiles against the rest of the app. The shared queue item type and the app configuration accessor it relies on have moved, and other screens such as the Veltabex search, album detail and genre tabs already use the new ones. Station results from genre, keyword and now-playing searches, and recent-query saving, should keep working as before, just against the shared types. This matters because one stale screen blocks the whole build, and mismatched queue item types would stop its results from being handed to the rest of the app.

Right now ShoutcastSearchFragment saves recent queries through AppConfig.instance.getSuggestionsAuthority(). Its three database calls, searchStationsGenre, searchStationsKeyword and searchNowPlaying, pass ResultCallback<PlayQueue.QueueItem>, and their onResult methods, along with showStations, take ArrayList<PlayQueue.QueueItem>. Across the project the queue item type is being unified as MediaQueue.QueueItem. The Veltabex search and album detail screens now use it, and the Veltabex search already reads the suggestions authority from AppConfig.listener. This fragment still names the old types, so it falls out of step.

The fix is a rename inside this fragment. Every PlayQueue.QueueItem becomes MediaQueue.QueueItem, in the three anonymous callbacks and in the showStations signature, and AppConfig.instance becomes AppConfig.listener. I could wrap or convert the results at the boundary so the fragment keeps its own item type. That would just add a translation layer between two views of the same data. The other screens simply take the shared type directly, so I do the same. showStations passes the list straight to a new layout manager and adapter, so the adapter it builds probably needs to accept MediaQueue.QueueItem too. I have to check that adapter, and the database's search method signatures, since those declare what callback type they expect.

Behaviour stays as it is. Queries still only save when longer than two characters, through SearchRecentSuggestions in DATABASE_MODE_QUERIES mode. The comment there says the mode must match the one the suggestions provider was set up with, so I keep that mode. The focus is still cleared after a submit. Errors while showing results are still caught and ignored inside each onResult, and bitRate is still passed to each search. The only edge to watch is that AppConfig.listener must be set before a search is submitted, or saving the recent query fails. I'd confirm it is initialised at the same point instance was.

For tests, the key thing is that this file compiles against the new types. Beyond that, a check that a genre search, a keyword search and a now-playing search each deliver their results to showStations would catch a callback wired to the wrong type. A check that a query longer than two characters is recorded under the authority from AppConfig.listener would cover the suggestions path.